Saving a profile edit sends the request tagged with the changed-password identifier. The response callback therefore cannot tell it apart from a password change and may handle it as the wrong operation. Profile updates should be tagged as profile updates.

In EditProfileActivity, when the device is online, the code builds an updateProfile call from the user id and the first-name and last-name fields. It passes that call to networkClient.makeHttpRequest along with UrlConstants.URL_CHANGED_PASSWORD. The second argument is the tag the RetrofitListener callback probably uses to work out which request a response belongs to. With the wrong tag, a successful profile save is likely routed through password-change handling. The fix is to pass UrlConstants.URL_UPDATE_PROFILE instead. I still need to check that this constant exists and that the activity's success and failure callbacks branch on it.

ForgetPasswordActivity has the same mistake. Its resetPassword call is also tagged URL_CHANGED_PASSWORD and should use URL_RESET_PASS. That activity also reads the email and OTP extras with hardcoded key strings, which I'm switching to the LoginActivity.EMAIL and LoginActivity.OTP keys. I should confirm those keys match what the sender puts in the bundle. A test should check that each request reaches its callback with the matching tag, so a profile save runs the profile-update branch and not the password one.